The `showWebUrl` parameter `isSingleInstan` is a misspelling. It makes the router's API and its docs look sloppy. It should read `isSingleInstance` in the interface, in `WebRouter` and in the KDoc, so callers see a clear name, including when they use named arguments.

`WebRouter.showWebUrl` takes `isSingleInstan`. When it is true, it launches `SingleWebActivity`. Otherwise it launches `BrowseWebActivity`. Both get `WebConstants.isHideTitleBar(url)`. The `IWebRouter` interface declares the same truncated name with a default of false. The fix is a pure rename: in the interface, in the override and in both KDoc comments. Behaviour stays the same. Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the name declared on the type the call goes through. So I rename both together rather than leave a mismatch.

The risk is callers that pass `isSingleInstan =` as a named argument. Those stop compiling. I need to search the project for them and update them. Positional callers and two-argument callers that rely on the default are unaffected. This fits the wider cleanup of typos like `chatTye` and `handIntents`. There is no runtime behaviour to test. A successful build plus one check that true still opens `SingleWebActivity` is enough.